DefinedNameToken and its sibling formula tokens still use the old workbook type and old token-writer field names. The shared book and writer APIs are being renamed across the project, so these tokens no longer line up with them. They need to follow the new names so formula copying and writing keep working.

Right now DefinedNameToken imports R.FontFactory and uses that type when it finds the destination book in its clone path. It takes either cc.getDstBook() or the destination sheet's m_book, then calls findDefinedName with the sheet and falls back to the call without it. Its write method checks tw.biff8 to decide whether to pad with ten zero bytes. The workbook type is now DataPointInfo, and the writer flag is now isBiff8. NameRefToken2 and Ref3dToken move to the same names, so this file has to follow. Otherwise it stops compiling against the renamed types.

This is a plain rename with no change in behavior. The clone lookup order stays the same, and the ten-byte padding still happens only when the writer is not in biff8 mode. I keep the negation exactly as it is. A test should copy a formula that uses a defined name between sheets and between books, and check that the right name is found. It should also write the token in both writer modes and check the padding.